Call sites of the CalendarUtils helpers are full of explicit casts, such as RecognitionEntry for column entries, WeekDay for visible days and CalendarActivity for activities. The helpers should hand back properly typed values so callers need no casts. Today a wrong type only shows up as a runtime ClassCastException.

In OpenUserAction, each of the three branches passes the dataType of a column from CalendarUtils.getColumnAt(state, n), for n of 1, 2 or 3, to openUser. Each one casts the result to RecognitionEntry before reading dataType. The other callers follow the same pattern: getVisibleWeekDay is cast to WeekDay, getActivityOrThrow to CalendarActivity, and getScheduleActivityOrThrow to CustomScheduleActivity. The casts exist only because the helpers probably declare a looser return type. That keeps the compiler from checking the result and moves any mismatch to run time.

I am fixing this at the source, in CalendarUtils. I'll tighten the return types of these helpers, and where needed make them generic, and then drop the casts at every call site, not only here. This has to happen in the same change, or the now-redundant casts will produce warnings. I still need to check that nothing relies on the looser type, and that getColumnAt can return a RecognitionEntry for each column index these branches use. A compile-level check, plus a test that each branch passes the right column's dataType to openUser, should pin the behaviour down.